The button shown for each player menu item in the settings list is hard to follow and partly wrong. Its tap handler goes through a shared, integer-keyed helper, so it is unclear what a tap does. It also borrows its button style from an unrelated channel EPG row. A tap should plainly toggle the item's wishlist state on the playlist view model's scope. The button should use the dialog's default styling and show the item's own text.

Right now the composable remembers a click handler built as TitleSlot(playlistViewModel, 22, playerMenuItem). It is keyed on zChanged and passed as the first argument to BackupDialogs.AlertDialog. The content slot is QueryCallable(playerMenuItem, 1), and ChannelEpgRow.buttonStyle is passed where the style argument goes. Both helpers pick their behaviour from an integer. You cannot tell from this call site what a tap does or what text is drawn. The EPG style is probably left over from copying the code and does not belong to this dialog.

I'll make the remembered value an explicit Function0. It launches a ToggleWishlistTask for playlistViewModel and playerMenuItem on the view model's viewModelScope, with the default context and start mode, and returns Unit. I'll keep it inside the same remember block, so the zChanged keys and updateRememberedValue still decide when it is rebuilt. A plain coroutine launch on the view model scope keeps the work alive across recomposition, and it scopes the work to the view model rather than the composition. The content lambda becomes TextContent(playerMenuItem, 0). I'll pass null for the style so AlertDialog uses its own default. The other arguments and flags stay as they are. The TitleSlot import goes away.

ToggleWishlistTask has to take (viewModel, item, continuation) and toggle the item's wishlist state. TextContent kind 0 has to render the item's label. Both need a look. A test should check that one tap toggles the wishlist state exactly once, and that a second tap turns it back. It should also check that the button, found by its test tag, shows the item's text.